Expired classified ads cannot be brought back. In "my ads", an ad whose run has ended gives the owner no way to renew it, so they have to post it again from scratch and end up with a duplicate listing. An expired ad should instead be offered for renewal. Renewing should reopen the posting form with the ad's details already filled in, go through plan selection as usual, and then make the same ad live again with a later expiry date. No second copy of the ad should be created.

Right now the my-ads screen (Main_Add_ads) lists the user's ads, and the test checks the Tamil category. Nothing handles an ad whose status has become "Expired". The ads_status view has no action for that state, so the owner's only option is a new post. I want that view to read "Renewal" for an expired ad, and tapping it should start Main_Post_ads1 with the existing ad passed in the intent. The form should prefill, for example the title, then continue to Ads_plans. After payment returns, when the post activity resumes, it should update the existing ad record by its id instead of inserting a new one. I am not adding a separate renewal screen, because reusing the post flow keeps plan selection and payment in one path. The post screen, and probably the server-side submit handler, need to tell an edit apart from a new post.

The test should pin down these points. It starts from a store entry set to "Expired" with expiry_date "2020-01-01" and checks the status text reads "Renewal". It checks the click opens the post form with "Used car for sale" prefilled, and that picking the first of the two plans and resuming brings the stored ad back to "Live". It checks the new expiry_date sorts after the old one. Finally, it checks that exactly one ad with that title exists, which guards against a duplicate insert.